Toggling a warning row on the general OSD screen does not work correctly. The warnings list assumes that any named-toggle item belongs to the Butterflight page, so on the general OSD screen a switch change is handed to the wrong page and the setting never reaches the board. The same toggle items appear on both screens, so each screen needs to show its warnings correctly and send a changed switch through its own OSD configuration.

WarningAdapter chooses its behaviour by item type. If the item is a NamedToggle, it reads the name and enabled state from the toggle, flips it, and casts the hosting fragment to BTFLOSDFragment to call sendOsdSettings. That worked while only the Butterflight page held NamedToggles. The reply parser's items are now shared with the general OSDFragment, and NamedToggle is being made a subclass of WarningItem. So the item's type no longer says which screen it belongs to. The cast to BTFLOSDFragment would fail when the host is OSDFragment. I will switch on the hosting fragment instead, as ElementAdapter and StatisticAdapter are doing. For title and isOn, BTFLOSDFragment and OSDFragment both read the NamedToggle. In send, each gets its own branch: Butterflight keeps sendOsdSettings, and OSDFragment calls sendOsdConfig. The WarningItem fallback now uses setEnabled rather than writing the field directly, and still notifies BTTROSDFragment or EMUFOSDFragment as before.

A case to watch: any other host that still gets NamedToggles would now fall through to the WarningItem path. Since NamedToggle extends WarningItem, that cast would not fail, but whether that is what such a host wants still needs a look. A test should open the adapter under OSDFragment and check that a toggle flips the NamedToggle's state and reaches sendOsdConfig. It should also check that BTFLOSDFragment still sends through sendOsdSettings.